The application-level Dagger module is called AppModule2. The name is unclear and says nothing about what the module provides, and the factories that depend on it repeat the unclear name. The module should carry a descriptive name that marks it as the application-wide module, and every factory that references it should stay consistent with that name and keep compiling.

ServiceFactory7 holds an AppModule2 reference and keeps a Provider<SettingsStore>. In provideService it calls module.provideSessionRepository on a settings store, passes the result through Preconditions.checkNotNullFromProvides, and returns it as a CacheManager. The class comment also names AppModule2. Since I'm renaming the module class to ApplicationModule, this factory breaks unless its field, constructor, create, and provideService parameter types change with it. I could leave a subclass or alias named AppModule2 for compatibility, but the module is final and all its users are generated-style factories in this codebase, so a clean rename is simpler than carrying a shim.

In this file I only change the type name and the doc comment. The null check, the provider wiring, and the provideSessionRepository call stay as they are. The sibling factories need the same rename. DependencyFactory keeps appModule2 as its parameter name, which is harmless but may deserve renaming later. I still need to search for AppModule2 in the component and any other callers that construct the module. A build that compiles the component graph is the main test, along with a check that provideService still rejects a null from the module.